The effect menu's toast observer still expects the old toast event type from the legacy effect menu view model. The effect screens now publish prompts from the edit package's effect view model, so this observer must accept those prompt events. Until it does, effect-menu toasts are not displayed.

ObserverA dispatches on type. Case 0 casts its argument to EffectMenuViewModel.ToastEvent, takes the fragment as EffectMenuFragment, and shows the toast only while isUiReady() is true. Otherwise it drops the event. The effect view model has probably moved to app.edit.viewmodel as EffectViewModel, which publishes a PromptState. The filter click listener already sets FilterViewModel.PromptState on promptLiveData, so the same pattern probably applies here. If the old cast stays, the observer throws a ClassCastException whenever a prompt arrives.

I only swap the import and the cast target, and I leave the isUiReady gate and the other branches alone. I still need to confirm that PromptState carries the same message field the toast code reads, probably a string resource id as with R.string.no_network. I also need to check where the fragment registers this observer. A test should post a PromptState while the UI is ready and check that a toast appears, then post one while the UI is not ready and check that it is dropped.